When a push message arrives without a "url" extra, or with an empty one, the notification reuses the url from an earlier message. Stale links should not leak into later notifications. A missing or empty url should fall back to fixed text, as title and describe already do.

In showNotification, title and describe are fields on the service. Each is set from msg.extra when present and non-empty, and otherwise reset to fixed text. url is handled differently: it is assigned only when msg.extra.get("url") is non-empty, with no else branch. The service instance is probably long-lived, so any message lacking a url inherits whatever url the previous message carried. The comment says so outright. That coupling between unrelated pushes is the bug.

The smallest fix that matches the surrounding pattern is an else branch that resets url to a fixed value, "Pkball", which I'll use as the default. I could make url a local variable, but other code may read the field, and I haven't checked that yet. So I keep the field and reset it. The comment needs updating too. A test should send one message with a url and then one without, and check that the second gets the default and not the first url. It should also cover an empty-string url.